The Urdu order-details screen's delivery confirmation popup is built with bare magic numbers and strings where Android framework constants exist. The inflater is fetched by a literal service name, the popup height is -1, it is centred with gravity 17, toasts use duration 1, and the image strip's layout manager uses orientation 0. Comments sit beside some of these just to explain what the numbers mean. This is hard to read and easy to break. I want the code to say what it means directly through the framework's named constants, with no change in behaviour, matching the cleanup under way in the other screens.

In confirmPopup the activity gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. It builds a PopupWindow with the full screen width, a height of -1 and focusable true. It shows it with showAtLocation using gravity 17. Every toast on the send path passes 1 as the duration: the onFailure callback, the unsuccessful onResponse branch and the "please select" fallback. In init2 the image RecyclerView gets a LinearLayoutManager built with orientation 0. Some of these carry comments such as "17 is Gravity.CENTER", "1 is Toast.LENGTH_LONG" and "0 is LinearLayoutManager.HORIZONTAL". These comments exist only because the numbers say nothing on their own.

Nothing is broken at runtime. Each literal equals the framework value it stands for. The problem is readability and upkeep. A reader has to know or look up that -1 is MATCH_PARENT and 17 is CENTER, and a comment can drift from the number it explains. The fix is to replace each literal with its named constant: Context's LAYOUT_INFLATER_SERVICE (inherited, so it needs no prefix inside the activity), ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL. Gravity isn't imported yet, so I need to add android.view.Gravity. The other classes are already in use in the file.

Once the constants are in place, the comments that only decode numbers become redundant, so I'll delete them. The comment about width and height stays, because it also explains why the popup is focusable. I'll just reword it so it no longer mentions -1. I'm deliberately not touching the ColorDrawable(0) call. Its neighbouring comment already explains that 0 is transparent, and changing it isn't needed here. Math.round(metrics.widthPixels * 1) also stays. It's odd but harmless, and reshaping it is outside this edit. Several other screens in this sweep drop redundant int casts on their own width calculations.

There are no real edge cases. Compile-time constants inline to the same values, so the behaviour is byte-for-byte the same. The popup is still full width and full height, centred on activity_product_details, and focusable with outside touch enabled. The toasts still show for the long duration, and the image strip still scrolls horizontally without reversing. One thing to watch: a second copy of this same class, with the same confirmPopup body, gets the same treatment. That copy casts findViewById to View in its showAtLocation call, and I'll leave that cast as is. The edits need to match in both so the two copies don't drift apart. Related screens in this sweep get similar cleanups. ProductAdapterUrdu gets Color.TRANSPARENT and a chained Toast call, ProfileUrdu gets CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203, and several popups drop a redundant int cast.

I'll also check that the constants resolve against the support library in use. LinearLayoutManager.HORIZONTAL comes from android.support.v7.widget, which the file already imports, and Toast and ViewGroup are already referenced by name.

Since this is a pure refactor, a test should pin down the observable behaviour rather than the constants. Opening the confirmation popup should give a window whose width equals the display width and whose height is MATCH_PARENT, shown centred. Tapping send with no radio option chosen should show the "please select" toast. A failed or non-successful send should dismiss the progress dialog and show "Confirmation not sent". The image pager's layout manager should report horizontal orientation. A build check is the minimum, because a missing Gravity import would fail compilation.